The book store's search field suppresses the soft keyboard by setting its input type to a bare 0. Readers can't tell what that means. The field should keep behaving as it does now: no keyboard appears, and a tap opens the search dialog. The code should say so plainly.

In the BookStoreActivity setup, bookstore_search is sized with CalculateUtil.calculateViewSize, and setInputType(0) is called on it. It is then registered for click handling through the activity. The comment above that call says the intent: no soft keyboard, and a click opens the search dialog. The literal 0 is what Android defines as InputType.TYPE_NULL. So behaviour is already right, and the problem is only readability. I will use the named constant, which means importing android.text.InputType. I won't add another way to block the keyboard, such as making the field non-focusable. That would change behaviour, while the named constant says exactly what the code already does.

A related cleanup elsewhere replaces a raw 1000 status check with SUCCESS in RankingListFragment.updateUI. It is the same kind of change, and nothing here depends on it. Because the constant's value equals the old literal, there is no new edge case. A quick manual check is enough: tap the search field, confirm no keyboard opens, and confirm the search dialog still appears.